The screen tests check only that a web view or link points at the expected URL. They never confirm that the backend actually serves a page there. So a URL that resolves to the wrong page or to nothing would still pass. The tests should also confirm that the served page is the right one, for example by its title.

Right now UserFlow offers backend(), which starts BackendServer and returns its State, plus helpers for the logged-in member. Tests like StartTest and UnstartedScreensTest stop at asserting the URL string handed to a web view or put in an intent extra. Nothing fetches that URL, so the test-side backend might not serve those paths at all, and the tests would still be green. I want one shared helper that loads a URL the way a web view would and returns the body as a string. Each test can then check for a distinctive marker such as the page's title tag.

I'll use OkHttpClient with a plain GET, since it is probably already a project dependency. That is simpler than driving a Robolectric WebView, which doesn't really render. I'll wrap the IOException in an IllegalStateException so callers stay free of checked exceptions. A null body would surface as an NPE, which is acceptable in a test. The backend probably also needs to serve the start and help pages under those URLs, and that still needs a look.